Several component classes build their context-service provider through a factory class whose name, oOO00oOO, says nothing about what it produces. That makes the wiring hard to read and review. The factory should have a descriptive name, and every call site should use it consistently.

In this component's initialisation, `oo000o` is built by wrapping `oOO00oOO.OooO00o(o0OO00O.OoooOOO, o00ooo, OooO0oo)` in `d2.OooO00o`. The arguments are a context provider, the set assembled by `twelfthSetBuilder`, and another provider. The same call with the same argument shape appears in the sibling components `oO0OO0oo` and `oO0000oO`. The factory's current name gives no hint that it produces a context service. Readers have to chase the class to find out what this line wires up.

I am renaming the factory to `ContextServiceFactory` and calling it through a `create` entry point. The alternative is a comment at each call site, but comments drift and the name travels with the code. The renaming stays purely nominal. The arguments, their order and the `d2.OooO00o` wrapping do not change, so the resulting provider graph should be identical.

Every caller has to switch at once, or compilation breaks. I still need to search the project for any remaining references to `oOO00oOO`. A test should check that `oo000o` still resolves to the same scoped instance on repeated access.